Several sharing actions freeze the app while they wait on the server. Pressing continue on the share-with-user page checks the address on the spot, so the screen stalls until the server answers. Removing a share, from the share manager or from the more-info sheet, may stall the screen the same way. A share link that is requested just before the page or sheet is closed can also be lost instead of reaching the clipboard. On older servers, the more-info sheet should reload the shares of its own file after a removal. Sharing should never freeze the screen.

Right now ShareUser's continue button ends up in MainActivity, which calls AsyncCheckEmailAccounts.CheckEmails directly and branches on the returned Result in the same call. The server round trip therefore runs inside the click, and the UI thread waits for it. The current test depends on that: it asserts the INVALID_EMAIL toast on the line right after the click, which only passes because the click blocks. The fix is to run the check as an AsyncCheckEmailAccounts task and move the null, failure, @shareprotect and @shareacct branches, plus the mCanWrite update, into onPostExecute. That reuses the task class the code already has, so I don't need a new thread pattern here.

Since the answer now arrives later, the test has to wait for the refusal toast with waitUntil rather than assert it at once. Waiting alone would still pass if the call blocked, so it doesn't prove the screen is free. For that I need to hold the fake server's reply and check that the click returns while the reply is held. That is the job of AppHarness.returnsWhileServerWaits, which I have to add to the harness if it isn't there already. I'll wrap the known-user continue click in it and assert true. The methods get throws Exception, since that helper probably throws. I'll use the same check on confirming a share removal in the share manager and, in a new test, in the more-info sheet. Both confirmations should return while the server is held, and the list should reload to a single row afterward.

Copying a link after the view closes is the subtle case. If a callback still uses the fragment's getContext() or getString() after the fragment is detached, the copy fails. The resend path in MoreInfoFragmentDialog already posts toasts through getContext() from a plain thread back to the main looper, and I'm routing those calls through the activity instead. For the tests, I click showShareLink and then leave, with a.onBackPressed() in the share manager and by dismissing ActivitiesInfoFragmentSheetDialog in the sheet, both while the server is held. After that I wait for a sharelink.aspx URL to appear on the clipboard. In the share manager test, the first link copy has already put such a URL on the clipboard, so I have to reset it with setClip(a) first. Otherwise the second check passes without doing anything. In the sheet test, nothing has been copied before that step, so no reset is needed.

The older-server path needs its own test, because after a removal the sheet probably reloads shares through a different route there. I'll sign in with server.setOlderShares(), which may also need adding to the fake server. Then I remove bob and wait until the RecyclerView is visible and holds one row, which must be carl's. If the reload picked up the wrong file's shares, or never showed the list again, this test would catch it.

Both new sheet tests need the same setup. They share NOTES with bob and carl, open Documents, pick more info from the row popup and wait for two shares, so I'll put that in a moreInfoShares helper. The existing row lookup only takes a ShareAcls. I'll split it so the ShareAcls version delegates to one that takes a RecyclerView and lays it out before walking its children. That way the sheet's list gets real child views too.

Alongside this, MainActivity keeps the picker-driven download in an mDownloadTask field, so the chosen destination still gets the whole file even if it is picked before the download finishes. MoreInfoFragmentDialog gets a no-argument constructor and keeps its FileNode in its arguments, so it survives recreation. Both are covered by tests in other files. In this file, the tests should check three things: that the email check and both removals return while the server is held, that links requested before leaving still get copied, and that the older server reload lands on carl.